When a test ends, the earbud's SPP link can stay open. The test host then nulls out the device managers, so the link's eventual teardown reaches whatever managers the next test has installed. That breaks the next test. Each test's link should be torn down against that test's own managers before the host resets shared state.

At teardown the host currently clears the settings datastore and closes the server. Then it sets DeviceManager.INSTANCE.connector and ab158xControl to null without touching the earbud's SPP connection. The SDK is initialised once per process, so the connector singleton outlives the test. Whenever the stale link finally ends, its end handling probably runs against the next test's freshly installed connector and managers. Making the SDK tolerate that would mean changing production code for a test artefact. It is simpler to have the fake earbud drop the link deliberately while the current connector is still installed.

So, if there is an earbud, a connector, and earbud.spp.isConnected(), I disconnect. Then I poll connector.connectionState until it reaches 1022, which I take to be the disconnected state; that needs a check. The loop sleeps 20 ms per pass and gives up after 10 seconds so a stuck link cannot hang the suite. Only after that do I null the fields. A test should show that running the new relay and partner tests back to back leaves no cross-test interference.